The init script's classpath stage cannot run anywhere but the IDE's own machine. Every jar path points into that machine's IDE install, and the script's own code needs to build and run. I want the mapPath.from and mapPath.to system properties to redirect those paths to a local IDE directory. Paths should stay untouched when no mapping applies.

Right now run() hands a DependenciesClosure to __sites[0].callCurrent. That closure passes a FilesClosure on, and FilesClosure builds classpath(files([mapPath(...), ...])). The script class itself defines no mapPath, so that call probably has nothing to resolve to. Also, callCurrent is declared to throw Throwable, and neither run() nor the closures' doCall methods handle or declare it. I am adding mapPath to the script class. It reads mapPath.from and mapPath.to on every call. If either is missing, or the path does not start with the from prefix, it returns the path as it is. Otherwise it swaps that prefix for the to value. The match is a plain startsWith with no separator check, which is enough for the install-root prefix.

For the exceptions, I am marking both doCall overloads in DependenciesClosure and FilesClosure as throws Throwable. In run() I wrap the call and rethrow through UncheckedException.throwAsUncheckedException, because run() must keep its signature. One test should drive the script through a Gradle-backed runner with the mapping set, and check that the ten jars come out under the local directory in order. Another should check that a path passes through unchanged with no properties set, and again with a non-matching from.